On the VIP page, section rows that use the inner drama grid show the wrong content or nothing. When an inner list already has a cached adapter, a fresh row view gets that adapter but no grid layout, so it stays empty. A recycled row keeps showing the items of whatever section it showed before. The "more" rows share one adapter and only pick up the new title. Each row should always show a grid with its own section's dramas, and clicks should open the drama that was tapped. Separately, the banner carousel timer keeps running after the page is destroyed; leaving the page should stop it.

In VIPListViewPageAdapter, the section bind first looks for a matching adapter in `adapters`. Only when none is found does it build a NewTeatherAdapter, set the GridLayoutManager and divider on the RecyclerView, and cache the adapter. When a cached adapter is found, it is simply attached, and no layout manager or divider is set. The "more" bind is similar: one `moreAdapter` lives as long as the outer adapter, and later binds only refresh its config and title before reattaching it.

This causes two faults. A RecyclerView that has never been set up can be handed a cached adapter. It then has no layout manager, so it lays out nothing. And when a row is bound to a different section, its cached adapter still holds the old items. The click listener, however, indexes `videoWrapper.list`, so a tap can open a drama other than the one on screen. The "more" path has both problems, because its single adapter serves every row.

NewListViewPageAdapter is moving to one adapter per inner list, keyed on `getAdapter()`. Here I would rather keep the existing caching scheme and close the gap where it breaks. I build and wire a new adapter when there is no cached one, or when this RecyclerView has no layout manager yet. Otherwise I reuse the cached adapter, whose view already has a grid, and give it this section's items with `setData(videoWrapper.list)`. The `moreAdapter` path gets the same condition and the same `setData`.

The section path currently passes `videoWrapper.list` itself to the new adapter. If `setData` probably clears the adapter's list and refills it from its argument, then an adapter that owns the wrapper's own list could clear its source before copying it. So I pass a copy, as the "more" path already does. That way the adapter holds the section's items without aliasing them, and click positions still line up with `videoWrapper.list`. I also need to check that reusing the cached adapter never stacks a second divider on the same view. The divider is added only inside the creation branch, after a remove, so that should hold.

`stopPush` becomes public so that VIPListViewPageNew (and NewListViewPageNew for its adapter) can stop the carousel timer in `onDestroy`. The tests should cover several things. Bind two section rows on fresh views, then rebind one row to the other section. Each time, the row's grid should exist and hold exactly that section's number of dramas, rather than -1 or a stale count. The same should hold for the "more" rows. Rebinding must leave a single item decoration. After the page is destroyed, the adapter's timer should be null.